Activities declare their action bar local as ActionBarWrapper, a type imported from different packages in different files (ui, actionbar, navbar). Screens such as group notices should use the standard AndroidX ActionBar type consistently, so every activity agrees with what actionBar() returns.

GroupNoticesActivity gets its bar through this.actionBar(), keeps it in an ActionBarWrapper local imported from ui, and later calls getCustomView() on it after createCustomNavigationBar. Other activities do the same, importing ActionBarWrapper from ui, actionbar or navbar. That looks like one wrapper type referenced under several packages. If actionBar() in BaseActivity is, or is about to be, typed as androidx.appcompat.app.ActionBar, these locals stop compiling or need a needless wrapper. I plan to change the local's type and import to androidx.appcompat.app.ActionBar. The calls made on the bar in these screens, such as getCustomView() and setElevation, are standard ActionBar methods, so the rest of each method can stay as it is.

The same edit goes into every activity that declares the wrapper. In a few of them I also fix stale view-contract and PopupMenuBuilder imports. BaseActivity.actionBar() still needs a check that it returns ActionBar. There is probably no unit test for this. The real check is that the project compiles, and that each screen's custom title bar still inflates and its buttons resolve.